The favourites screen depends on a repository convenience method for loading favourite lessons, and we want to stop routing through that extra layer, as other call sites already do. Favourites must still load from local storage, filtered by the current filters.

Today `loadFavorites` snapshots `filters` and then calls `favoritesUseCase.lessonsRepository.getFavoriteLessons(filters)` inside `bindToViewModel`. The result is handed to `subscribeBase(true, DayClickListener(this))`. That repository method is a thin wrapper. Other call sites nearby are being flattened to reach the concrete data source directly. So here I compose the same steps myself.

The steps are:
- query the DAO's `getFavoriteLessons()`,
- convert the rows with `LessonListConverterMapper(storage)`,
- apply `storage.filterLessonsFor(it, filters)`,
- wrap the result in `LessonsDomain`.

This needs the storage as `LessonStorageImpl`, since `dao` and `filterLessonsFor` live on that concrete type. I take the storage outside `bindToViewModel`, next to the `filters` snapshot. The cast therefore runs when `loadFavorites` is called, not on subscribe. If the repository ever holds a different storage implementation, it fails with a ClassCastException at that point. The subscription call and its listener stay the same.

A test should check that favourites come out through the DAO and converter, filtered by the `filters` captured at call time.